The online filter list screen no longer builds against the rest of the filter module. That module now gets its dependencies, download task, import call and repository queries through a different set of entry points, and the other filter screens and services already use them. This view model still calls the older component holder, a collection helper, a property-style filter id and outdated callback and repository names. It should compile and work against the current APIs like its siblings, with the same behaviour: deleting filters, downloading and importing, paging through a category, and the recently-used list.

This view model still gets its view model factories through ComponentHolder.getComponent cast to the old component.ViewModelFactoryComponent. The sibling OnlineFilterCollectionViewModel now uses FilterComponentProvider.obtainComponent(it) cast to app.viewmodel.ViewModelFactoryComponent, and FilterServiceImpl and FilterURLChainParser get their repository and DAOs from the same provider. So the cause is simple. The filter code is moving to one provider and this file was left behind. I'll copy the sibling's companion factory lambda exactly instead of inventing a third form, so every filter view model resolves its factories the same way.

The other references are out of step with their callees in the same way. OnlineFilter exposes the id through getFilterUniqueId(), and the collection view model already calls it that way before queryByServerId. OnlineFilterImageDownloadTask names its callbacks successCallback and failCallback. Since I pass them by name here, the names have to match, and I'll check the task's constructor to be sure. The import goes through FilterManager.importDownloadOnlineFilter(context, onlineFilter, it). FilterServiceImpl calls it with those same three arguments, so I don't pass any extra flag. The repository methods become getLocalOnlineFilterFilterListByCategoryId and getAllRecentlyUseOnlineFilterList. The doubled "Filter" in the first name looks odd, but it is the name I need to call. I'll look at the repository interface and not guess at it.

I'll drop CollectionUtils.toArrayList and use ArrayList(state.onlineFilterList). The copy matters. removeIf works on a new list and does not touch the state's list, and setState only runs when something was actually removed. A plain ArrayList constructor keeps that. The one thing to check is whether the old helper tolerated a null list. If onlineFilterList is non-null in the state, as it probably is, nothing changes.

Behaviour stays as it is. The existing-filter short-circuit stays, and so does the rule that a null import result is reported as an error even though the download succeeded. The failure path still forwards the download's own throwable. For the recently-used list, the code chains .map and .execute, so getAllRecentlyUseOnlineFilterList has to return a flow. I should confirm it still emits more than once, because the comment says each emission replaces the whole list and currentPage plays no part. If the renamed method only emits once, that comment becomes misleading, even though the code still compiles.

Other filter files are being moved at the same time, and I'll leave them to their own edits. For tests I'd pin down a few things. First, deleteFilters removes only the matching uniqueIds and leaves the previous state's list untouched. Second, an already-downloaded filter found by its server id is added without starting a download. Third, a null import result and a failed download both end up as an error effect. A light check that the companion factory resolves through the provider would catch any future drift in the injection setup.